When the GalteNia config file contains malformed JSON, running /galtenia reload still reports "config reloaded", and the broken hand-edited file gets overwritten with the defaults. Users lose their edits without being told. A failed reload should report the failure to the player and leave the file in place so it can be fixed.

Right now GalteNiaConfig.load() catches every failure, falls back to defaults() and calls saveInternal, which writes the defaults over the existing file. reload() returns nothing, so the reload command in GalteNiaCommands always sends the success message and returns 1. A user with a single syntax error loses their whole file and is told everything went fine. I want load() and reload() to return a boolean. On failure, the defaults should be written only when no file exists. The command then calls sendFailure with the config path, says defaults are in use until the file is fixed, and returns 0 so Brigadier treats it as failed. I'm not adding a separate validate step, because the existing catch already marks every failure. Returning a boolean is the smallest change that reaches the command. I also update the comment about every branch returning 1.

Two edge cases matter. The first is a file that is missing at startup: it still gets defaults written and counts as success. The second is an unreadable file on reload: in-memory values still fall back to defaults, so the config summary shows trigger=80.000ms. Separately, the config moves into its own config/galtenia folder, so the test helper's path and the expected reload message change to match. The test should check two things after a malformed reload: the defaults are in effect, and the file on disk still holds the exact broken text.